The Facebook event-tracking helper in OxFBPlugin calls the Facebook SDK through opaque internal symbols such as b_2.x100(), x066, x077 and p01z, instead of its public API. This makes the code hard to read and review. It also breaks whenever the SDK is upgraded and its internal names shift. I want the helper to rely only on the SDK's documented public calls, for the initialization check, creating the logger, purchase logging and plain event logging. Ad-revenue and other events should still be tracked as they are now.

Right now the tracker checks initialization with `b_2.x100()`. It builds a logger by calling `com.facebook.appevents.b_2(context, null, null)` directly and logs through `x066` and `x077`. The purchase branch is worse. It reimplements the body of a purchase log by hand: a guard through `p01z.x022`, a warning when `p05v.x011()` reports auto-logging, a call to `da.x100(revenue, currency, fbBundle, false)`, and exception capture via `p01z.x011`. None of these names say what they do. Any of them can change between SDK releases, so the code is tied to one exact internal layout.

The fix is to call the public surface: `FacebookSdk.isInitialized()`, `AppEventsLogger.newLogger(context)`, `logPurchase(revenue, currency, fbBundle)`, and the two `logEvent` overloads. I could keep the hand-rolled purchase block and only rename its calls. I'd rather not, because the crash guard and duplicate-purchase warning are internal behaviour I shouldn't copy. I'm assuming the public `logPurchase` does that work internally, and I should confirm it before relying on it. I'm also assuming that the trailing `false` argument matches the default used by `logPurchase`; that needs checking too.

The early returns, the revenue and currency handling, and the "fb_currency" bundle fill stay unchanged. The remaining imports should be cleaned up. Other callers of these internal symbols across the project probably need the same treatment. A test should pin that each event name reaches the expected public call with the right revenue, currency and bundle, and that nothing is logged when the SDK reports it is not initialized.